The test base's only way to bring up the title screen also waits for the first download to finish. Tests that need to act while a download is still running, such as pressing back to cancel it, need the screen set up without that wait.

Today the base class's `launch()` resolves the launcher activity from the package manager's launch intent and builds it with Robolectric's `setup()`, which takes it through create, start and resume. It then blocks in `waitUntil` until the fragment's `isDownloading()` is false. That wait suits most tests. A test that points the proxy at a server that accepts the request and never answers must press back while the download is still in flight, and with the wait it would hang or see only the finished state.

I'll split it. A `start()` helper resolves the launcher and returns the controller right after `setup()`. `launch()` keeps its name and behaviour by calling `start()` and then waiting, so existing callers stay as they are. One test method is named `start`, which is confusing next to an inherited static `start()`, so I'm renaming it to `printTitleScreen`. The download test should check that the back press cancels the download even though the server never answers.